Opening an article from the home page while online can show the "no network" banner. The article asks the server for the prices of both subscription types. If one of those lookups comes back as not found, the shared network status goes bad, and every page that reads it shows the offline banner. Both prices should load and the status should stay answered, so users aren't wrongly told they're offline.

Every page's "no network" banner reads the static `NetworkClient.statusCode`. Whichever request finishes last probably sets it. When an article page opens, `DigestContentFragment` fetches a subscriber price and an external price. If the server doesn't know one of those subscription types, its 404 lands in `statusCode`, and the banner appears even though the connection is fine. The fix is making sure both types get answered. No other code file is shown, so I still need to check what backs that answer in the test setup.

I want a regression test in `MainFragmentTest` that follows the real path. It waits until "Three spring walks" has scrolled into the home recycler, climbs from the text view to the card that is a direct child of the `RecyclerView`, and clicks it. Other intents may be queued before the `DigestContentActivity` one, so I skip through started activities until I reach it, then build it. The test pins down that a `DigestContentFragment` ends up with `subscriberPrice` 149 and `externalPrice` 99, and that `statusCode` is 200 afterwards. I wait on the fragment's prices rather than asserting immediately, because the loads are asynchronous.